Across the app's click listeners, the View parameter of onClick has inconsistent, meaningless names: p0 in some places and arg0 in others. Several fragments also have a misspelled initControll helper. These should be renamed to consistent, readable names so the code is easier to read and search.

In SearchAdapter, the like and add buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named p0. Neither body reads that parameter; they go straight to dataList by position and to Helper. So renaming it to v changes nothing at runtime. The fragments have the same problem. RegisterFragment, ResetFragment and ProductDetailsFragment use p0, and ForgotFragment, OTPFragment and LoginFragment use arg0. Some of these do read the parameter through p0!!.id or arg0!!.id, so in those places every use has to be renamed together with the declaration. I am picking v because it is short and reads naturally for a view.

While I am in those fragments I will also fix the private initControll to initControl at both the definition and the call in onViewCreated. ProductDetailsFragment already uses that spelling. I am leaving the favourite and count logic alone. No new test is needed. A successful compile is enough, plus a quick tap on the like and add buttons to check they still behave as before.